Lambda adapters such as CallStateInvoker return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers on the Kotlin side expect kotlin.Unit, so the returned value may not match what they check for. Every such callback should return the standard Unit singleton.

CallStateInvoker.invoke casts its first argument to CoroutineParams and calls ProgressContent.render with the stored fields and the updated changed flags. It ignores the second argument and returns UnitValue.INSTANCE. That object is a separate singleton in the unnamed package, not kotlin.Unit. Any Kotlin caller that compares the result by identity, or that assumes a Unit-returning lambda gives back Unit, probably sees a different object. I am replacing it with kotlin.Unit and its INSTANCE field, and importing kotlin.Unit. I am not adding a mapping or conversion layer, because Unit is already the value these invokers mean to return. The doc comment gets updated to say Unit.

The same substitution has to reach every other class that uses UnitValue. That covers lambdas that hold it in a local unit variable, suspend results that check COROUTINE_SUSPENDED first, the ShizukuManager result, and the Kotlin ResumeFloatEmitter, where it becomes plain Unit. It also means dropping explicit imports of unnamed.UnitValue, as ScreeningStore has. I still need to check whether UnitValue can then be deleted. A test should assert that invoke calls render once and returns the very same object as kotlin.Unit.INSTANCE.